After the welcome screen has been shown and dismissed, showing it again breaks. The gallery pages and the welcome image come up blank, or drawing fails on an already-recycled bitmap. This happens because tearing the screen down destroys bitmaps that the app's Resources still hold and hand back on the next load. Releasing the welcome screen should drop its references without damaging shared images, so it can be shown again cleanly.

When the welcome adapter's recycle() runs, it walks every ImageView in views. It does this for all of them but the last, and for the last page it reaches the image through R.id.gallery_item_iv. For each one it casts the background to a BitmapDrawable, calls bitmap.recycle() on the bitmap, calls System.gc(), and then clears the background. WelcomeView.releaseResources does the same thing to welcomeImage's drawable. These bitmaps come from the app's Resources, though, which cache them and return the same instances the next time the drawables load. Recycling them leaves the cache holding dead bitmaps. Any later welcome screen, or anything else that draws those resources, is using recycled images. The casts also assume a BitmapDrawable, and another kind of drawable would throw.

The fix is to stop recycling bitmaps we don't own. Recycling a copy, or decoding our own bitmaps so that they can be recycled, would cost memory and add complexity for no real gain. Dropping references is enough: setBackgroundDrawable(null) on each page stays in the adapter, and releaseResources just nulls welcomeImage. The Bitmap/BitmapDrawable imports and the forced GCs go away, and the method comments get rewritten to say why nothing is recycled. WelcomeView's note no longer needs to mention the cast. A test should show the welcome screen, release it, show it again, and confirm the images are still drawable, with their bitmaps not recycled.